When a user deletes every saved address in address management and then returns to the address picker, the picker correctly shows the "no address" state and the prompt to add one, but the old rows remain in the list. A user can still tap an address that no longer exists. The list should empty along with the address book.

In SelectAddress, the response handler's empty-data branch (data.length() == 0) shows aSelectAddress_notData and builds the MyDialog prompt. It never touches aSelectAddress_listview, so when the screen refreshes on resume after everything was deleted elsewhere, the adapter from the earlier load stays attached and the stale entries remain visible and clickable. The existing test hides this because it clears the addresses table before the activity ever loads, so the list never held anything. I'll call setAdapter(null) on the list in that same branch. That is simpler than emptying the adapter's backing collection, and it holds even when no adapter was ever set.

The test needs the real sequence. It builds the activity through an ActivityController and waits until the list shows two rows. Then it clears the backend table, sets the "refresh" flag through Utils.setData, and cycles pause/resume. After the prompt appears, it checks the notData view and the "clear" result from the right-hand button as before. Finally it asserts the list count is zero and tears the controller down before the second open.